The TV guide does not refresh on its own when the app starts, and the Settings screen's "Update EPG now" action does nothing useful from the main navigation. After the startup check, the own playlists' url-tvg guides and the account's XMLTV guide should each update when due, and the Settings button should force a fresh download, so users see current programme data.

AppRoot runs the startup check and holds navigation, but nothing here starts a guide update once that check finishes. The screen switch also has no SETTINGS branch to hand an EPG update-now action to SettingsScreen. forceEpgUpdate exists next to the repository but is private, so I make it internal and call it from here. I keep one remembered EpgRepository in AppRoot, next to StartupRepository, and a LaunchedEffect keyed on startupCompleted. It returns early while startup is still running. Once startup is done it asks LocalIptvEpgBackgroundManager to enqueue the own playlists' update if needed. It calls epgRepository.updateIfNeeded() only when startupCheckResult reports hasIptvEpgUrl. Using the "if needed" paths rather than a forced update matters: a restart within the interval must not download again. The manual button goes through forceEpgUpdate inside scope.launch, so it runs off the composition and its results are ignored there.

A test should drive the real app. A stored login whose start check yields a guide URL should end with epgDataStatus AVAILABLE after exactly one download. A second start within the interval should leave the count at one. Then I navigate through the drawer to Settings, press "Update EPG now", and expect a second download with the status AVAILABLE again. The splash flag needs resetting between starts.